Three adapter tests each build the same anonymous RecyclerView observer to record range insert and change notices as strings. These are the shorts pager, status list and swipe feed tests. The copies can drift apart, and they clutter tests that are really about where new items land. The recording should live in one place in the shared test helpers, and these tests should use it.

Right now ShortsDetailActivityTest, StatusSaverTest and SwipeDetailActivityTest each build an ArrayList and register an AdapterDataObserver on the adapter. The observer overrides onItemRangeInserted and onItemRangeChanged and appends "inserted start, count" or "changed start, count". Each test then calls setData with append true and asserts a single "inserted 2, 3". The three copies are the same apart from the adapter type, so I'm moving this into the shared Screens test helper. It becomes a static method that takes any RecyclerView.Adapter<?>, registers the observer, and returns the live list. The notices are recorded only from registration onward, which keeps the setup call to setData before it out of the list.

The strings must stay exactly as they are, since the assertions compare against them. The helper should still ignore other callbacks, such as removals or full changes, just as the current observers do. Screens then needs ArrayList and List imports. Each test file loses its ArrayList import where nothing else in that file uses it. StatusSaverTest still needs it for its constructor argument. The three existing assertions should pass unchanged.